Some comments in the Mivotra tests and the teleporter code repeat what the names and code already say, or restate figures that can quietly drift out of date. They should be trimmed so comments stay short and do not mislead readers later.

The test ticketNeedsEnergyAndWaitsOutItsCooldown carries a doc comment about the 500 FE threshold, the ignored second use and the 75-tick wait. Those facts already live in the test body, such as the receiveEnergy(499, false) call, and the method name states the intent. The prose copy of these numbers is probably the first thing to go stale if the values change, so I drop the comment rather than reword it. The TeleporterBlock class comment has the same problem with its 10,000 FE capacity figure, so it goes too.

The comment on the click helper is worth keeping, because the 125, 37 offset is not obvious from the call. I shorten it to say that x, y are relative to the panel at 125, 37 and that it returns what the screen draws. This is comment-only work. Behaviour and tests do not change, and the suite should still pass untouched.